The launcher test passes without showing that the app's consent step actually runs. Launching the main screen should make the consent step contact the consent server through the consent SDK's network client. Offline, that request should fail and be logged as a consent error. The test should prove this path runs, and each test should start from a fresh consent handler.

Today `launcherEndsOnMainScreenWithServiceStopped` grants overlay permission, launches `MainActivity`, prints the screen text and checks that the status label reads "Service Stopped" and the action label reads "SHOW". It says nothing about consent. If the consent request silently did nothing, the test would pass just the same. I want the test to read the first log entry under the "UserMessagingPlatform" tag and require that its throwable is a `consent.ConsentError`. That is the observable sign that the request reached the network client and failed because Robolectric has no network. I also print the message and throwable so a failing run shows what happened. Asserting on the log, rather than mocking the SDK, keeps the real code path under test. Getting index 0 of the logs means the test also fails if nothing was logged at all.

The setup already clears singletons by reflection: the two `ForegroundService` fields, the `MyAccessibilityService` instance and the EventBus default instance. `consent.ConsentHandler` probably holds its own static `instance`. It has to be reset the same way, or a handler left over from an earlier test could skip the request and break the log assertion. The production side, meaning the handler logging through that tag with a `ConsentError`, probably needs a look elsewhere to confirm it matches what the test expects.